The notifications screen test does not match how the screen is used or how it routes comment notifications. It opens the screen directly, so the J12 journey never checks that the bottom bar's Notifications button leads there. It also assumes that every comment notification points at a news article, checking the comment's news id against the "news" extra. Comments made on posts have no news article, so that check is wrong for them. The test should start the journey from the bottom bar, and it should check post-comment notifications on their own terms, while keeping the news-comment checks.

Right now `open()` builds `NotificationsActivity` with Robolectric's default intent and then idles. `tabsListTheirNotificationsPageByPage` calls it, so the J12 journey starts already on the notifications screen. The routing test sends every notification type that isn't handled earlier into its `default` branch. There it asserts that "pingComment" equals the attached comment's id, and that the "news" extra's id equals `comment.getNewsId()`. That second check assumes every comment belongs to a news item. Comments on posts don't. For those, the screen probably still passes a "news" object, with id 0, and puts the post in a "post" extra.

I could change the activity to pass a null "news" for post comments. But the reader activity probably expects the "news" extra to be there, and no app code is changing here. So the test should describe the current routing, not reshape it. I'll split the comment types by type. A fixed set, `ON_NEWS`, holds `LIKED_NEWS_COMMENT`, `REPLIED_TO_YOUR_NEWS_COMMENT` and `MENTIONED_IN_NEWS_COMMENT`. Types in that set must carry the comment's news id. Every other type in the branch must carry news id 0. I'll always assert that the "post" extra is non-null. That holds for post comments, and it seems to hold for news comments too, since the screen appears to attach a post in both cases. I still need to confirm that against the activity before relying on it. If news comments don't get a post, that assertion has to move inside the non-news case.

For the entry point, I'll overload `open` to take an `Intent` and keep the no-argument form as a wrapper that builds the plain intent from `ctx`. The other tests stay unchanged. The J12 test will build `BeloudAdsActivity` and click `R.id.btnnotif`. It then reads the next started activity from the shadow, asserts that its component is `NotificationsActivity`, and opens the screen with that exact intent. That way the journey covers the bottom bar as well as the list. Any extras the button adds also reach the screen.

One edge case is the order of the checks. I compare the component class name before building from the intent, so a wrong component fails with a clear assertion rather than an error inside Robolectric. I'm using `EnumSet` for the news types because `NotificationType` is an enum, and a constant set keeps the ternary readable. The imports for `Comment`, `BeloudAdsActivity`, `NotificationType`, `EnumSet` and `Set` have to be added. I'll pull the comment into a local variable so it is read once.

In the end, the test should fix three things. Tapping the bottom bar's Notifications button starts `NotificationsActivity`, and the first tab still lists 11 rows with the invite row second. A comment notification carries the comment id in "pingComment". Its "news" extra has the comment's news id for news comments and 0 otherwise, and a "post" extra is present. All of these still land on `ReadPostActivity`.